Resource lookups for drawables and colors go through our own DrawableUtils wrapper in many places, including the RTL background of the list-of-articles feed holder. We want these call sites to use the standard AndroidX way of loading drawables and colors, so the codebase stops depending on a custom wrapper.

Today, when LocaleUtils.isRtl() is true, ListOfArticlesFeedHolder sets the title gravity to the right and loads list_of_articles_feed_bg_rtl through DrawableUtils.getDrawable for itemLayout's background. The wrapper adds nothing over ContextCompat.getDrawable, which takes the same context and resource id and also returns a nullable Drawable. So I can swap the call and the import without touching the surrounding logic. Adding a local helper instead would only rebuild the same indirection.

This is one piece of a sweep. MainActivity, the view holders, ThemeColors and the radio player fragment all move to ContextCompat as well. The sites that used getColorDrawable or createColorDrawable with a color resource now go through ContextCompat.getDrawable. That probably still gives a ColorDrawable, but it needs a check. Once no callers remain, DrawableUtils can probably go. A test should pin down that in RTL the holder's background is the RTL drawable and the title gravity is RIGHT, and that in LTR nothing changes.